The event screen builds TV station logo URLs from a fixed host, both in two static templates and inline where the station row is drawn. That host cannot be changed without editing code. These URLs should follow the app's single configurable host, like the other network endpoints being moved over, so that logos load from whichever backend the build or environment points at.

EventController holds two string templates, AYWT_LOGO_C and AYWT_LOGO_M, which hard-code the full station-image URL. The station-drawing code does not use those constants. It repeats the same literals inline and picks the "_m" variant when mScreenWidth is 600 or more, and "_c" below that, before replacing IMAGEID with the station's imageID. Because the host is baked into several places, pointing the app at another server means hunting down every copy. The same kind of switch is happening across the codebase to Api.getHost() from com.cydevia.api. I'll do the same here: keep each path suffix as a literal and prefix it with the host.

I'll leave the duplication and the width check as they are and only swap the host, so the change stays mechanical and matches the other files. In the inline expressions, .replace binds to the path literal before concatenation. That is fine, because IMAGEID only appears in the path, but I need to keep the placeholder inside that literal. The static constants are evaluated once at class load, so they capture whatever getHost() returns at that moment. If the host can change at runtime, those two constants go stale while the inline URLs do not. Every path starts with "/", so the host value must not end with a slash. Both of these assumptions still need a look in Api. A test should check that a given imageID and a width of 600 produce the host plus /images/stations/<id>_m.gif, and that 599 produces the _c variant.